The coin history screen does not build cleanly against our shared UI layer. It still calls colour helpers on Color whose names are unclear (y, w, k). It uses an icon component for each transaction's icon. It records the page-open event through a history-specific events object, and it refers to a view-model handle the activity does not seem to define. The screen should compile and look the same as before: a yellow "expiring soon" label, white for spent coins, green for earned coins, and grey for expired ones. Its open event should be logged through the purchase analytics used across the store.

At the moment the page's LaunchedEffect(Unit) calls CoinsHistoryEvents.onPageOpened() and then vm.reset(). The activity gets its view model from BaseActivity as viewModel, so vm probably does not resolve. The row draws transaction.icon with FLIcon. It colours the expiry text with Color.y(). For the amount, negative credits get Color.w(), expired entries get ColorPalette.textSecondary, and the rest get Color.k(). I can't find what those short Color helpers mean. Other screens are moving to plain Compose constants too (the benefit guide now uses Color.Black and Color.White), so I map them to the intended colours: Yellow for the expiry label, White for spent coins, Green for earned coins.

For vm, I add a private getter that returns viewModel rather than renaming every use. That keeps the rest of the file untouched. The open event moves to PurchaseAnalytics.INSTANCE.logCoinHistoryPageShown(), and I still need to check that this method exists with that name. The icon is drawn by FLImage through its model parameter. I need to confirm that the type of transaction.icon is something FLImage can load. If it is a drawable resource id, I should also confirm it renders at 24.dp the way FLIcon did.

Some behaviour stays as it is. A zero-credit transaction is labelled "0" without a plus sign. It falls through to the expired check, so it is grey if expired and green otherwise. The effect still fires each time the page enters composition, including after recreation, so the analytics event is logged again and the list reloads from the first page. A test should pin down the amount colour for each case: negative credits, expired entries, and the remaining credits. It should also check that the near-expiry label is yellow, and that opening the page logs the event once and calls reset once.